The hand-written Moshi adapter for ExtraOptionValueEnvelope, like several sibling envelope adapters, imports its JSON types from an unclear "unnamed" package instead of from Moshi itself. The adapter should build against the real com.squareup.moshi API, so that it can be registered with the app's Moshi instance and resolved by the normal library. Parsing behaviour must not change. Both token and name stay required. An explicit JSON null is reported as an unexpected null, and an absent key is reported as a missing property, with token checked first.

Right now the adapter pulls JsonAdapter, JsonReader, JsonReaderOptions, JsonUtils, Moshi and JsonWriter from a package called "unnamed". The names roughly match Moshi's types, but options are built with JsonReaderOptions.of and errors are raised through JsonUtils.unexpectedNull and JsonUtils.missingProperty. Moshi's own API expresses these differently. The options type is nested as JsonReader.Options. The error helpers that generated adapters use live in com.squareup.moshi.internal.Util. Other envelope adapters in the codebase need the same move, some also using JsonAdapter2 and JsonReader2, so I am making the same mapping everywhere.

The approach is a rename only. I point the imports at com.squareup.moshi, switch the options to JsonReader.Options.of, and call Util.unexpectedNull and Util.missingProperty with the same arguments as before. I could write my own helpers that throw JsonDataException, which would avoid depending on Moshi's internal package. But Util gives the same path-annotated messages Moshi's codegen produces, and it keeps all the adapters consistent. The internal dependency is a tradeoff I am noting, not hiding. The option order "token", "name" stays the same, because the selectName indices 0 and 1 depend on it.

The edge cases should behave as before. An explicit null for either key throws while reading. An object missing both keys reports token, because that check runs first after endObject. Unknown keys go through whatever the -1 branch does. A test should decode a valid object into ExtraOptionValueEnvelope. It should also assert that a null token raises unexpected null naming token, and that an empty object raises missing property for token. Other adapters still using "unnamed" imports need a look too.